The singleton component factory builds its context module from `StripeInitializer`, and its data module from `RemoteConfigHelper`. Neither fits that role. The component should be built from modules that actually match it: a module holding the application context and a plain data module. This makes the dependency graph honest and easier to maintain.

In case 13 of `ComponentFactory.get`, the owner is cast to `Application` and used to create a `StripeInitializer(application, false, false)`, which is passed as the component's context module. A `RemoteConfigHelper` is passed in the data-module slot. The `SingletonComponent` fields match those types: `stripeInitializer` and `dataModule`, the latter declared as `RemoteConfigHelper`. So the component depends on a Stripe initializer and a config helper just to carry the context and to satisfy null checks. The providers only read the context, or check that the data module is present.

I'll give the component two small modules. `AppContextModule` wraps the application `Context`, and `DataModule` is empty. The factory will construct these instead, and the component constructor, along with its fields `coreModule` and `dataModule`, will take them. I'm not keeping the Stripe type with different flags, because it carries behaviour the component doesn't need. Every provider that read `stripeInitializer`, and every import of the old types, probably needs updating and still needs a look. A test should check that kind 13 builds a component whose context module holds the application, and that other kinds still throw `IllegalArgumentException`.